The generated GraphQL query classes under app.graphql, such as LoyaltyInfoHbcQuery, PlansQuery, EmailNotificationSettingsQuery and SavingStatementsQuery, are built on interfaces and helpers with opaque one-letter names like p, o, r, m and n, plus helpers under b.c.a.a. That makes them hard to read and review, and it ties them to names that tell nobody what they are.

They should be written against the public Apollo GraphQL runtime API under its real names. Their behaviour must stay the same: the same documents, operation names, hashes, field order and null rules.

Today LoyaltyInfoHbcQuery implements an interface called p. Its operation name is an anonymous o whose a() returns "LoyaltyInfoHbc". The request body comes from b.c.a.a.v.h.a and is returned as an h2.j. The document is passed through b.c.a.a.v.k.a. Each response level has a static r[] of field descriptors built with r.g, r.h and r.b. Each level also has a mapper implementing m that reads by position with reader.d, reader.f and reader.b. Non-null checks go through b.c.a.a.v.o.a with messages such as "user == null" and "__typename == null". It is unclear what these letters stand for. The only way to tell is how each one is used, and that is the whole problem.

From that usage the mapping onto Apollo's API is consistent. p is Query and o is OperationName. a(), b(), d(), e(), f(), c() and g() on the query map to name(), composeRequestBody, responseFieldMapper, queryDocument, wrapData, operationId and variables(). The body type is okio ByteString, built by OperationRequestBodyComposer.compose, and the minifier is QueryDocumentMinifier.minify. For fields, r.g builds an object field, so it becomes ResponseField.forObject. r.h builds a string field, so it becomes forString. r.b takes CustomType.LONG, so it becomes forCustomType. On the reader side, d maps to readString, f to readObject and b to readCustomType. The cast to r.c becomes a cast to ResponseField.CustomTypeField, n.c becomes ResponseReader.ObjectReader, and the null check becomes Utils.checkNotNull. The same renaming applies to PlansQuery and EmailNotificationSettingsQuery. SavingStatementsQuery takes variables, so it will probably also need Input, InputFieldMarshaller and InputFieldWriter.

I could keep the app.context aliases and wrap the real types behind them. That would keep the opaque names the task is meant to remove. Regenerating the classes from the schema is also tempting, but it risks changing field order, the nullable flags and the explanatory comments that explain the positional contract. A name-for-name rename keeps the structure intact, so I am doing that.

Several things must not move. The QUERY_DOCUMENT text and the operationId hash must stay byte-identical, because the two describe the same operation and the server matches on them. The RESPONSE_FIELDS order must stay fixed, because the mappers read by index. The nullable flags stay as they are: user and __typename are non-null, while linkedLoyaltySubscriptions, hbc and pointsValueInCents are nullable. A missing tier string still maps to null and fails in the Hbc constructor. LoyaltyInfoDataMapper implements the raw mapper type, so its map returns Object, and wrapData's cast still only succeeds for data that mapper built. The comment near it still names the old letters m and f(), so it needs a look. variables() needs care too: it has to return the library's empty-variables value, not a type name, and I need to check that before relying on it. The equals overrides should stay a pure type rename. Their parameter name must stay consistent with the body that compares o.

Beyond these query classes, the files left out need checking for any other reference to the one-letter types, for example callers of d() or f() that now need responseFieldMapper() or wrapData(). The project also has to declare the Apollo runtime and okio dependencies.

A test should first confirm that everything compiles. It should then feed a canned JSON response through responseFieldMapper(). It should assert the mapped typename, loyaltyIdLastFour, pointsTotal, pointsValueInCents and tier, and that a null hbc or a null linkedLoyaltySubscriptions survives. It should check that a missing tier throws with "tier == null". It should compare two independently mapped objects with equals, and check that queryDocument() and operationId() return the same values as before. Finally, it should check that composeRequestBody includes the "LoyaltyInfoHbc" operation name.